The class documentation for BalanceReportItemDetail talks about numbered "pieces" (.2 to .9) and which piece each part was taken from. Readers cannot look these up, so the comment explains little. It should state plainly which top-level tags 1 to 10 are kept, note that some sources number fields differently, and say where the nested messages' shapes come from.

The doc comment already says why tags 1 to 10 must stay stable, which is useful. The rest of it is a provenance log. It lists pieces by number, names one of them as the chosen layout, and enumerates every conflicting top-level tag from pieces 4 and 9, and also notes piece 4's line item fields 1 to 6. None of that helps someone reading or changing the class. I'll keep the key facts. The top-level tags are the ones most sources agree on. Some sources disagree, and I'll give a few examples: line_items 1, footer_v2 3, status_pill 4, banner 8 and pill_detail 8. Tooltip, Banner (with its enums and ExternalLink) and Footer (with FooterLink and ButtonAction) follow how their callers use them. I'm not trimming the list further, because a maintainer who sees banner or pill_detail on tag 8 elsewhere needs that warning.

Only the comment changes. The fields, tags and adapters stay exactly as they are, so encoding is unchanged. The Chit doc comment gets the same cleanup so the two stay consistent. No new test is needed. If an encode/decode test doesn't already pin tags 1 to 10, it would be worth adding one.